The chime-success consumer class is scattered: callers import it from several different packages and call it through different entry points (observe, setup). Callers should instead use one shared location and one consistent registration call, so call sites stay easy to follow and maintain.

In ManualAddDeviceActivity the consumer is imported from ezpm.chime and hooked up with ChimeSuccessConsumer.observe(this, TaskDispatcher(this, 1)). Elsewhere the same name comes from ezpm.keyboard or ezpm.setup, and CreateSiteActivity calls it through setup(...). The name is shared but the packages and method names are not, so readers cannot tell whether these are the same thing. In this file I point the import at ezpm.consumers and switch the call to register. The same TaskDispatcher(this, 1) argument stays, and the call stays in the same spot, right after the prefetch block.

I am not merging the unrelated uses. The ARC presenter subscribes a consumer built with four arguments, and that becomes its own ArcBindingConsumer. One axiom2 file moves to ezpm.pushdelegate instead, so it still needs a separate look. A test should check that the activity still registers once with dispatcher tag 1, and that the chime success path still reaches its handler.